The start command runs the app under Robolectric, but it does not get the simulated VPN system or the quick-settings tile prompt that the host now provides. Services it starts also stay alive after a run. The command should behave like the journey tests and clean up after itself.

StartHost no longer fakes VPN consent in its constructor. The call to ShadowVpnService.setPrepareResult and the bind wiring for DvpnService are gone from init. That behaviour now probably lives in shadow classes nested in StartHost: VpnSystem, and TilePrompt, which presumably covers the StatusBarManager tile request. Robolectric applies custom shadows like these only when the configuration names them, such as a test class's @Config. So StartCommand has to list both, the same way LocationsJourneyTest lists VpnSystem. Declaring them per class keeps each test explicit about the system it simulates, instead of forcing them on every Robolectric test through global configuration.

The host's running() now tracks every service it builds in a `left` list. It remakes a service once that service has stopped itself. Anything still running when the test ends would otherwise outlive it, so an @After calls StartHost.stopServices(). A test should pin two things down. First, the default script ("launch main", "screen") still runs through. Second, no service from one run is still running when the next test starts.